The QR generator screen needs a Robolectric test. It should check that the code on screen decodes back to the entered text. Today the test helpers can only write a screenshot to a PNG file, so a test cannot read the rendered pixels in memory to decode them.

Right now writeScreenPng builds an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and compresses it to a PNG file. The comment explains that captureToImage hangs under Robolectric, which is why the view is drawn by hand. The new QR test wants those pixels directly so it can run them through ZXing's RGBLuminanceSource. Writing a file and reading it back would be a clumsy detour.

I'll move the capture into a public Activity.screenBitmap() that returns the drawn bitmap. writeScreenPng keeps its signature and behaviour: it still makes the parent directories and writes the PNG, but it now calls screenBitmap(). That leaves existing callers untouched. The view has a nonzero width and height, because the test launches and waits for idle first. The QR test should assert that decoding screenBitmap() gives back the exact typed text, including the non-ASCII characters.